The designer that MainActivity opens is still an empty shell. It has no company form, no personal form and no list of bundled designs. Users should be able to fill in their details over three tabbed pages and then pick a template to open in the poster editor.

DesignerLogoActivity is a bare Activity today. Its onValueChanged does nothing, and ThirdTabFragment is an empty Fragment, so neither has a layout to inflate. To make them real, the activity needs a layout holding the ViewPager and its tab strip. The third tab needs a layout holding the RecyclerView grid of templates. Both screens reach their layouts through the LayoutIds constants, not through R directly. That means this class needs two new entries, activity_designer_logo and fragment_third_tab, kept in alphabetical order with the existing ones. The matching XML files and view ids (designerPager, designList and the form fields) also have to exist.

The activity will set its content to that layout and use TabPagerAdapter to fill the pager. It moves to page 1 when it gets "step2" alone and to page 2 when the view name is "step3". A test should open the designer and check the required-field dialogs and the page moves. It should also check that the values are stored in SharedPreferences and come back when a new designer opens.